The binding class for the phone-change screen looks up its child views through a nested ViewIds class under the app's R, which it imports as com.valsalio.global.R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references do not resolve, and the class probably fails to compile. Sibling binding classes for the email-change, phone-bind and login screens have the same issue. The binding should resolve every child view by its ordinary R.id identifier. It should keep the same lookup order and the same missing-view reporting, so the screen builds and binds as before.

The bind method walks a labelled block, missingId. Before each lookup it sets id to the view's identifier, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. This way id always names the first view that wasn't found. The identifiers come from ViewIds, which is imported as a nested class of com.valsalio.global.R. The views in this file are btn_phone_change, btn_success, group_end, group_start, iv_success, toolbar, tv_phone, tv_phone_str, tv_phone_tip, tv_success and tv_tip. Resource ids for views normally live in R.id, and the file already imports com.valsalio.global.R. So ViewIds is unclear, and R.ViewIds probably doesn't exist in the generated R.

The narrowest fix is to point each lookup at R.id with the same name and drop the ViewIds import. I'm not adding an alias or a wrapper class named ViewIds. That would leave the odd name in place and differ from how every other generated binding refers to ids. The R import already covers R.id, so nothing else needs importing. The control flow stays exactly as it is: the labelled block, the null checks, and the assignment to id before each lookup. That keeps the error path intact, where the code after the block turns the missing id into a resource name.

Other binding classes need the same edit. The email-change binding uses the fully qualified R.ViewIds form rather than an import, so there is no import to remove there, only the references. The phone-bind binding imports ViewIds the same way this file does. The login binding uses R.ViewIds for barriers, buttons, edit texts and groups. I still need to search the project for any remaining ViewIds references so nothing is left that still depends on the missing class. I also need to check that every name, such as tv_phone_str and tv_phone_tip, actually exists as an id in the matching layout.

For testing, the first check is that the module compiles. After that, inflating the phone-change layout and binding it should give non-null fields for all eleven views. A test that binds a view tree with one of these ids missing should check that the failure message names that missing resource. That confirms id is still set before each lookup.